Several screen tests find a toolbar's back arrow the same way: each walks the toolbar's children and takes the first ImageButton, written inline or in a private helper. The duplication is brittle and clutters the tests. Each test should instead call one shared test utility that finds the toolbar's navigation button.

Right now the wallet test taps the back arrow with an inline expression. It maps the toolbar's child indices to views and takes the first ImageButton. The shop list test repeats that expression inline. The campaign test wraps it in a private back(toolbar) helper. All three rely on the navigation button being the first ImageButton child of the Toolbar. I don't want that assumption copied into each test. So I'm moving it next to bottomInWindow, shownTexts and tapped in the shared com.renretix.activities helpers, as navigationButton(toolbar). I'm not using Toolbar's own accessors because the existing tests already rely on this child walk. Keeping it unchanged means the tests behave exactly as before.

Besides this file, the shop list and campaign tests need to switch to the new function. The campaign test's private back helper can then go. The ImageButton import drops out of each test and moves into the shared helpers file, which also needs the Toolbar import. The assertions stay as they are: the wallet home screen should finish after the tap, and the shop list should open LauncherActivity.